The contract selector adapter and the login presenter still read values through Java-style getter calls such as getFormattedContractNumber(), getStringProducts(), getStatus(), getWelcomeText() and isVerificationEnabled(). The model and use-case classes behind them are moving to plain Kotlin properties, so these call sites need to read the values as properties (formattedContractNumber, stringProducts, status, welcomeText, isVerificationEnabled and so on). The code should compile against the updated classes and behave exactly as before: same contract labels, products lines, active/inactive padding and login texts.

In ContractSelectorAdapter the bind paths set contractNumberText from getFormattedContractNumber(), showAddressItem fills productsText from getStringProducts() and hides that line when the result is empty, and isContractActive negates getStatus().isInactive. LoginPresenter2 does the same with the remote config use case: isVerificationEnabled(), getOnboardingText(), getWelcomeText() and getContactEmail(). Those accessors are becoming Kotlin properties, so calling them as methods from Kotlin will stop compiling. That is the whole cause. Nothing about what is displayed is meant to change.

I could keep thin getX() wrapper functions next to the new properties so callers stay untouched. But that leaves two names for one value and invites drift, so I'd rather update every call site to the property form. In the adapter that covers both reads of the contract number in bindFullContent, the one in bindListContent, both reads of stringProducts in showAddressItem (the text and the emptiness check), and status in isContractActive. In the presenter it covers the verification check in showLoginTitle, the onboarding text in setLoginLoading, the welcome text in showRemoteToken and the contact email in openWebToken. The rename is mechanical. One thing still needs a look. If any of these getters did work on each call, such as formatting or joining a products list, the new property should probably stay a computed getter and not become a value cached at construction. Otherwise data that arrives later, like the address loaded after the shimmer, could show stale products. Other callers in files not covered here also need the same update.

For tests, I'd pin down behaviour that should not change. A contract with no products hides productsText. An inactive status gives the inactive padding. When verification is enabled and the SMS number is empty, the presenter hides the contract and shows the footer. An empty welcome text takes the fallback branch.